In the channel list, rows sometimes show stale state. A row can keep its old background after its unread status changes. Its click handlers or styling can stop matching the current inputs. The last-message sender prefix can fail to update when the search query changes. Rows should always reflect their current inputs.

In ChannelRow, rowModifier is built inside remember keyed only on height, channel and highlighted. The block reads more than that. It picks the background from hasUnread, unreadBackground and selectedBackground, and it probably also captures contentModifier, onClick and onLongClick. If any of those change while the three keys stay equal, the cached modifier keeps the old background or the old lambdas. The same gap exists in LastMessagePreview: senderPrefix depends on whether a search is active, per its comment, but searchQuery is not a key. Changing the query therefore leaves the prefix frozen.

The fix that fits is to key each remember on every value its block reads. I'd rather not drop the remember, because the comment shows care about recomposition cost during swipes. One edge case matters. If callers pass fresh lambdas on each recomposition, the new onClick and onLongClick keys rebuild the modifier every time, so the call sites probably need a look to check the lambdas are stable. Tests should cover two cases. First, toggling hasUnread on an unchanged channel changes the row background. Second, changing searchQuery updates the sender prefix.